When a player starts a second game in the same app session, the shout (pop) guide never counts down or clears on the new game. The guide label is bound to the first game's view, so the new game stays stuck showing the guide and the "first fire" tutorial flag is never recorded. Every game should show and dismiss its own guides, the same way the first game does.

LabelFactory keeps the guide label in a static field and builds it only when it is null. The ShowLabel it builds holds the DyqMoveView it was created with. After the first game, every later view reuses that label, so the guide logic acts on a dead view. The new view's isShowingPopGuide flag is never turned off, and the "fristfire" entry in userData is probably written through the old view's context, or not at all. One option is to null out the static label when a game ends. That needs a lifecycle hook I would have to find and trust. A simpler option is to rebuild the label whenever its gameView is not the view being drawn. That check sits next to the existing null check and covers every path into a new view. When the same view is drawn again, the existing label is kept. To let LabelFactory compare views, ShowLabel.gameView becomes package-visible instead of private. The countdown values such as popTimeCnt are static in ShowLabel, so I should check how they behave when a new label is built.

The test plays a first game, shows the pop guide there once, then leaves and enters a second game. It pauses frameDt and sleeps briefly so the game loop does not interfere. Then it calls checkGuideLabel 121 times, i from 0 through 120. It asserts that the new view's isShowingPopGuide is false and that userData "fristfire" has key 1.